The calendar day cell's text and style are now plain Kotlin properties instead of Java-style setter methods. The calendar adapter still calls the old setters, so it no longer matches the cell's API. Update the adapter to work with the cell as it is now. Day cells must look and behave exactly as before: blank padding cells stay empty, unclickable and normally styled; real days show their number; first-pick, one-day, start, end, in-range, today and normal styles are applied under the same conditions. This keeps the calendar range picker building and working without any visible change.

The adapter's bind step treats a date of 0 as a blank padding cell. It clears the cell's text, sets the NORMAL style, removes the click listener and returns early. For a real day it puts the day number in the cell and attaches a click listener. Then a `when` chain picks the style. It compares `dateCalendar` with `firstSelect` and `secondSelect` using the `isSameDay` infix and `after`/`before`. The result is FIRST_CHECK, CHECK_ONE_DAY, CHECK_START, CHECK_END, CHECK_CENTER, TODAY (matched against `defaultCalendar`), or NORMAL. Every one of these writes goes through `setDateText(...)` or `setDateStyle(...)` on the item view.

The item view probably now declares its text and style as Kotlin `var`s with custom setters, and they are used by assignment. Once that is true, the explicit method calls are the outdated form. If the view declared both a `var dateText` and a `fun setDateText(String)`, the two would clash on the same JVM signature. So I don't plan to keep wrapper methods on the view just so the adapter can stay unchanged. Writing `itemView.dateText = ...` and `itemView.dateStyle = ...` is idiomatic, and it compiles to the same setter call. That makes the adapter edit purely mechanical.

I want behaviour to stay exactly the same, so I will leave the branch order and the conditions of the `when` chain untouched. Only the right-hand side of each branch changes. For the blank cell, the text is still written before the style, the listener is still cleared and the early return stays. For real days, the text is still set before the click listener is attached. The Chinese trailing comments stay with their branches, so the mapping from condition to style is still documented. Several branches use `!!` on `secondSelect`, and one mixes the null checks in a way that could deserve a separate look. Rewriting that logic is out of scope here, and folding it into a syntax-only edit would make any regression harder to track down.

One thing depends on the view itself. Its property setters must do what the old methods did, presumably updating the shown text or background and invalidating the view. The adapter now relies on assignment alone to trigger a redraw. If the setter only stores a field, recycled cells would keep stale styles. I'll check the view's implementation before calling this done.

Other code probably also calls `setDateText` or `setDateStyle`: other adapters, previews, or Java callers of the view. Java callers would still compile against the generated setters, but Kotlin callers should use assignment for consistency. I need to search the project for those names and convert any Kotlin usages I find. Getters, if anything reads the text or style back, should be checked the same way.

A test should bind a date of 0 and assert three things: the text is empty, the style is NORMAL and the cell is not clickable. It should also bind a real day and assert the number text and that a click listener is set. For styles, tests should cover these cases. With only `firstSelect` set, that day is FIRST_CHECK. With both selections on the same day, it is CHECK_ONE_DAY. With a forward range, the ends are CHECK_START and CHECK_END and a middle day is CHECK_CENTER, and the same holds when the two selections are made in reverse order. Today outside any selection is TODAY. A test should also confirm that assigning a new style to a recycled cell actually replaces the old one.